Two problems show up when tracks are synced from the watch over the GPS1 exchange. First, each track's total point count is stored with its last character cut off, so a count like 366 is saved as 36. Second, when a watch that was synced before has new tracks, the sync may not start from track 1. The new track's ID is then not recorded, or the step fails because the ID list was never set up. Point counts should be saved exactly as the watch sends them, and tracks added since the last sync should be recorded like any others.

In the GPS1 reply handler, the reply splits into fields. Field 0 is the total track count, field 1 the 1-based index, field 6 the point count and field 8 the energy. Field 6 is logged and stored as mTotalPoint with its last character removed. The energy field is the only one that carries the trailing terminator, and it is still trimmed separately. So trimming field 6 just throws away a real digit. I use field 6 as it is in both the log line and the stored record. The disconnected-callback test sample that padded field 6 with an extra character needs to become a plain "0" to match.

The second problem is TrackIDS. It is only allocated, sized by TracTotal, when TracIndex is 1. Index 1 is probably not sent when the earlier tracks are already stored. In that case a later index either writes into a null array or into one left from a previous sync with a different total. I keep the reset on index 1, so a fresh full sync still starts clean. I also allocate whenever TrackIDS is null or its length differs from TracTotal. That covers both a first contact that begins mid-list and a watch whose track count has grown. Allocating on every reply would be wrong, because it would wipe IDs already collected in this sync. Indexes outside 1..TracTotal are still not recorded.

The test should use a watch that was synced once and then gains two more tracks. The earlier track must keep its stored name. The newest track, at index 3, must be saved through TrackStore, and its ID must land at TrackIDS[2]. The ECG notify path gets a separate guard for packets shorter than three bytes, and unRegister_ECG now also clears the listener. Its test sends a two-byte packet to check that the guard works.